The follow list adapter is a near-complete copy of the fans list adapter. It has the same loading-state flag, the same data setters, the same footer and item view types, and it reuses the fans adapter's row view holder. Any fix to paging, the footer or row binding has to be made twice and can easily drift. The follow list should share one implementation with the fans list. It must keep its own behaviour: an empty follow flag still shows as followed, and the row and button still report through their current swapped callbacks.

Today FansAdapter holds a List of Fans, a loadState of 0 or 1, and a private context and listener. Its onBindViewHolder binds a UserViewHolder inline. It treats "1" as followed, sends row clicks to onItemAction(position, fans), and sends button clicks to onViewAction. FollowAdapter repeats all of this for Follow: setData, addData, getItemCount, the -30000/-20000 view types, and footer creation. It differs in only three ways. It treats a null isfocus as followed, it swaps the two callbacks, and it has a getItem that FansAdapter lacks. Nearly all the cost of the copy sits in plumbing that should not differ.

I want FollowAdapter to extend FansAdapter, not to pull the shared code into a new abstract base. Follow is already passed to UserViewHolder.bind, which takes a Fans, so it probably is a Fans subtype. That lets me make FansAdapter generic over T extends Fans. The data list, setData and addData then take List<T>. I move getItem(position) up and type it as T, so that existing callers of FollowAdapter.getItem still get a Follow. Per-row binding moves into a protected bindUser(holder, item, position) hook that FollowAdapter can override. The context and listener fields become protected so the override can reach them. An abstract base would also work, but it adds a class for no gain, since the fans behaviour is a sensible default.

In FollowAdapter I drop the copied fields and methods, call super(context), and override bindUser. The override keeps the null-or-"1" followed check, button clicks going to onItemAction, and row clicks going to onViewAction. The shared getItemCount, getItemViewType and onCreateViewHolder in FansAdapter still need a look to confirm they match what FollowAdapter had. Spots that use FansAdapter as a raw type will probably want FansAdapter<Fans>.

A test should check several things. A FollowAdapter row with a null isfocus must show as followed, and a fans row with null must not. Both adapters must route row and button clicks to the same callbacks as before. getItem on FollowAdapter must return the Follow at that position. The footer must still appear only once there are more than nine items.